Null-parameter checks and equality tests across the player UI code go through unclear helpers, `d9.k0_2.Y` and `d9.k0_2.F`. Anyone reading them has to guess what they do. They should read as the standard Kotlin intrinsic checks so the intent is plain, and behaviour must stay the same.

In `PlayingStateListener.on`, the incoming `playerState` is checked against the parameter name "state" through `k0_2.Y`. The listener then writes to `$isPlaying$delegate` the result of `k0_2.F(playerState, PlayerState.Playing.INSTANCE)`. That value is true only when the state is `Playing`, and every other state writes false. From how they are used, `Y` is probably a not-null parameter assertion and `F` a null-safe equality. The names just hide that. The same pairs appear in `CategoryListContent`, `CardContent`, `LoginScreenContent` and probably further files.

I'll switch the check to `KotlinIntrinsics.checkNotNullParameter` and the comparison to `Intrinsics.areEqual`, keeping the argument order and the name string "state". Then I'll drop the `d9.k0_2` import here. `LoginScreenContent` still imports `k0_2`, so I won't remove the helper itself. A test should pin down that `Playing` sets true, any other state sets false, and a null state still throws.